The home screen offers no way into the advisory platform, where a patient asks a paid question, follows their own questions and sees their question orders. The home screen's advisory platform entry should open the platform's index screen, as the other home entries open their screens. Without it, patients cannot reach this feature from the home screen.

HomeFragment routes clicks through one onViewClicked method whose @OnClick annotation lists nine view ids. The companion HomeFragment_ViewBinding class finds each of those views in the layout with Utils.findRequiredView and gives it a DebouncingOnClickListener that calls target.onViewClicked. It keeps a field per view so that unbind() can clear the listener and null the field. The id tv_advisory_platform is not in that set, so tapping it does nothing. I add it to the @OnClick list and add a switch case in HomeFragment that starts AdvisoryPlatformIndexActivity. The binding class needs the matching work. It gets a tvAdvisoryPlatformView field, a findRequiredView lookup with the same "method 'onViewClicked'" description, and a debounced listener. In unbind() that listener is cleared and the field set to null, like the others. The header comment changes from nine views to ten. I could attach a separate listener in the fragment, but that would split its click handling across two places.

findRequiredView fails if the layout lacks the id, so the home layout probably needs a view with tv_advisory_platform, and I still have to check that. A test should start MainActivity with a stored session, click tv_advisory_platform, and check that AdvisoryPlatformIndexActivity is the next activity started.